Several index-picking loops copy values from typed lists with explicit casts to Integer or Float that do nothing. The casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left unchanged, to make these helpers easier to read and maintain.

In findIndices the parameter nu is a List<Float>, so the (Float) cast on nu.get(i) is redundant. The same pattern shows up in two other loops. One casts nu.get(i) to Integer before adding it to indicesToPick. The other casts both nu.get(i) and offtarget.get(i) to Float before adding them to indicesToPick and indicesDempster. The declarations of nu and offtarget in those two methods are outside what I'm looking at, so I still need to check that they are generic lists of Integer and Float. If one is a raw List, dropping the cast would stop it compiling rather than just tidying it.

I'm only deleting the casts. I'm not rewriting the loops as addAll or streams, because that would touch more lines than the cleanup needs. Since the element types already match, the values that get added are the same and the loop bounds stay the same. The existing tests on these index helpers should therefore pass without change. A quick compile should confirm there are no new type errors.